Several core types in the viewer code have numbered names that say nothing about their role. Series2 is really the series held by a viewer session, and ImageSeries2 is really the viewing area (layout) that getImageLayout returns. Readers keep confusing them with the unnumbered types and with each other, as in canSelect, where a variable typed ImageSeries2 sits beside a parameter typed ImageSeries. The wanted outcome is descriptive names used consistently everywhere, including javadoc, with behaviour unchanged.

In the menu builder, addMenuItems casts every element of the collection to Series2 and hands it to addMenuItem. That method reads getImageEntries and builds labels through the public static buildMenuLabel. canSelect stores window.getImageLayout() in an ImageSeries2 and returns false when it is null. None of this logic needs to change. The problem is that the names hide what the objects are. Series2 is a session-held series, as AbstractViewerSession's addSeries, findSeries and removeSeries show, so SessionSeries fits. ImageSeries2 is the viewing area, and ViewingAreaDropTargetListener already names its parameter viewingArea, so the type becomes ViewingArea. Neighbouring numbered types such as ImageViewFactory2, ImageViewEvent4 and ImageViewEvent5 get the same treatment for the same reason.

I rename the types across the codebase rather than adding aliases or subclasses. A pure rename keeps a single type identity, so the raw-collection casts in addMenuItems, replaceSeries and the StudyViewUtilities transformer keep working, and javadoc mentioning Series2 is updated in the same pass. The public signature of buildMenuLabel changes, so I still need to check its callers and any other code that refers to the old names, probably including tests. No behaviour should change. A test should only confirm that the project compiles and that the existing menu-label format and the OR-after-call semantics of addMenuItems stay the same.